The updater's connection-retry loop does not actually retry opening the database connection. If the first attempt fails, the error handler never gets a chance to act. A package that fails validation quietly ends the run without marking it aborted. A failed update can also leave uncommitted work on the connection when it closes. Retries, statuses and cleanup should all behave correctly.

Right now `connection = mgeDs.getConnection()` runs once, before the `while (connAnswer != Answer.OK)` loop. Inside the `try` the loop only sets `connAnswer = Answer.OK`, so a failure to connect throws before the loop is ever entered. It never reaches `dbErrorHndl.onTestConnectionFail`, and a RETRY answer repeats nothing. Moving the `getConnection` call inside the inner `try` makes each iteration a real attempt, and the handler then decides whether to retry, give up with OK, or abort. When `pkgValidation.isValid(pkg)` returns false, the method returns without touching `status`, so the run probably reports whatever status was left from earlier. Setting it to `UpdaterStatus.Abort` matches what the comments say about an abort.

In the `finally` cleanup, I want to roll back before `EnvironmentUtil.close(connection)`, but only when `status` is Fail, the connection is non-null and autocommit is off. The null check covers runs where connecting never succeeded. Any exception from the rollback is swallowed so that close still runs. Tests should cover a datasource that fails once and then succeeds, so the handler is consulted and the loop connects on the second pass. They should also check that Abort is set after a validation failure and that a failed run with autocommit off triggers a rollback.